The place row in the places list is out of step with the rest of the app. Its view holder still relies on an old action model, an old image helper and a custom circle transform, and it drives the rating bar through setter methods that the current rating widget probably does not expose that way. The distance label is also fed the item's rating instead of its distance, so it cannot show how far away a place is. I want the row to build against the current place item, image loading and rating widget, and the distance label to show the real distance.

Right now PlaceViewHolder uses ActionModel from the actions package, GlideHelper from an imaging package and CircleTransform from a transforms package. It calls setOnStarClickListener, setRatingValue, setIndicator and setPrefixText on the rating bar and on the last review's rating view. For the distance text it runs item.rating through formatDistance, which is plainly wrong: a rating is not a distance. At best the label shows a rating formatted as a distance. Once the item type changes, that line may not even compile.

The item the row displays is now places.PlaceItem. The adapter in the same package refers to ActionModel as well, so I'll alias the import (places.PlaceItem as ActionModel) in both files rather than rename every use. That keeps the change small, and onItemClick, getItem() and bind still read the same. A full rename can come later. The binding classes type ratingBar and the last review's rating as RatingView from the shared widgets package. Assuming it is a Kotlin widget with properties, I'll use property assignment for the rating value, indicator flag, prefix text and star click listener. The setter-call style is what currently breaks. I still need to check that onStarClickListener takes a lambda that receives the rating. GlideHelper now comes from app.glide. I'll check that its with(...).load(place) chain behaves the same. For the circular place image, Glide's own CircleCrop replaces CircleTransform, so the row needs no custom transform.

Behaviour has to stay the same on recycled views. When there is no average rating, the prefix text is set to the first-review prompt. Otherwise it is cleared to null, so a reused row does not keep the prompt. isIndicator follows whether averageRating is non-null. The star tap still builds DraftReviewItem.NewFromPlace with the tapped rating. For the distance, item.distance may be null, so I'll use a safe call, item.distance?.formatDistance(), and the label falls back to whatever it shows now when the text is null. That also means formatDistance has to be callable as an extension on the distance type. I'll confirm that or adjust it.

Tests should check that a place with a distance shows the formatted distance and never the rating. They should check that a place without an average rating shows the first-review prompt with an interactive bar, and that rebinding the same holder to a rated place clears the prompt and sets the indicator flag. A star tap should call onCreateReview with the tapped rating.